When fetching the payment transaction number from the pay URL fails or returns nothing usable, the pay screen gets no signal at all and can sit waiting indefinitely. The network input stream is also left open. Every fetch attempt should end with a message to the handler, carrying the tn only when one is available, and the stream should always be closed.

Right now run() opens a URLConnection to payUrl, reads the stream byte by byte into a ByteArrayOutputStream, and parses the result into a PayDreamUnion. The InputStream is a final local inside the try, so if anything throws, it is never closed. After the try, a message is obtained and sent only when union, its data and its tn are all non-null. Any exception or empty response means handleMessage is never called, and the activity has no way to react, for example by ending a progress state or showing an error.

I will declare the stream before the try and close it in a finally block, guarded by a null check and with its own catch so a failed close doesn't escape. Then I will always obtain and send the message, setting msg.obj only when a tn exists. That way the handler can tell failure from success by obj being null. Whatever handles the message probably needs a look to confirm it tolerates a null obj. A test should check that a thrown exception and a response with no tn each still produce exactly one message with null obj, and that a valid response carries the tn.